The tech-window repository promises it always returns tech-window data, but the server response can arrive without that block. There is then no honest way to say "no status available." `getTechWindow` should be able to return no value in that case, and callers should handle it. Timer effects should be read through `getTechWindowTimerEffect()` as the interface now declares. The default implementation should stay internal to its module.

Today `getFromRemoteSourceAndStore` reads `response.body()?.data?.techWindow`, which is nullable at every step. Yet it and `getTechWindow` both declare a non-null `TechWindow`. A missing body or data block has nowhere to go: the code has to force it or invent a value. A cache miss also goes to the network, so this path runs often. I want the absence to show up in the types. So I make both functions return `TechWindow?` and match that in `TechWindowRepository`. `TechWindowLocalDataStorage.saveTechWindowData` also needs to accept a nullable tech window, since the remote result is passed on as is. The mapper probably needs a look so it tolerates null too. I could substitute a default TechWindow instead, but that would report a made-up status as if the server had sent it.

While touching the class I mark it `internal`, because callers go through the interface. The `techWindowTimerEffect` property becomes `getTechWindowTimerEffect()` to match the interface. `TechWindowViewModel` switches to the new call and must cope with a null result. Tests should pin down three things: an empty body yields null rather than a crash, `RetryRequest` still reaches subscribers, and the view model keeps a sane state on null.